Every image loaded by URL through the shared ImageView helpers falls back to the same app-wide placeholder drawable, both while it loads and when it fails. Some screens need a different fallback. Product thumbnails in abandoned carts, payment option logos and shipping icons are examples, where the generic picture looks wrong. Callers should be able to choose a drawable for a particular load. Existing calls that pass nothing should keep showing the app's standard placeholder. Then no current screen changes.

Today the three setUrlWithOwner overloads cover a RequestManager, a Context and a Fragment. The Context and Fragment versions just resolve a Glide request manager and delegate to the RequestManager one. That one calls the private withPlaceholder extension, which hard-codes R.drawable.image_placeholder for both placeholder() and error(). So there is no way for a caller to pick a different fallback. The only option would be to skip the helper and build the Glide request by hand, and that would duplicate the request setup the helper already does.

I'll add an optional @DrawableRes placeholder: Int? = null to all three overloads and pass it straight through. The RequestManager overload resolves null to R.drawable.image_placeholder, and withPlaceholder takes the resolved id as a plain Int. The other option is to give each overload a non-null default of R.drawable.image_placeholder. But then the default would live in three places, and it could drift between them. With a nullable parameter defaulting to null, the fallback sits in one spot. A default argument also keeps source compatibility for every existing Kotlin call site. Java callers, if there are any, would now see a three-argument signature; that probably still needs a look. The chosen drawable still serves as both the loading and the error image, as before. A null url still ends up showing it.

Call sites in the adapters and dialogs can then pass their own drawable where it fits. Those are probably the places behind the new item and dialog bindings, and they still need a look. A test should check two things. A call without the argument uses image_placeholder for both the placeholder and error slots. A call with an explicit resource uses that resource for both, including when the url is null.